The bundle model now stores its option lists as items, fallbackItems and extraItems, each marked with an enabled flag, instead of minutes, data and sms with a selected flag. The secondary (data) selection listener still uses the old names, so it no longer compiles. It needs to work against the new model so picking a data option keeps exactly one option highlighted.

When a data option is tapped, onItemClick walks every entry in the data list of the bundle at selectedValidity and clears its selected flag. It then sets the flag on entry i, refreshes dataAdapter, records selectedDataIndex and scrolls dataList to i. The model class is being reworked so the data list is reached as fallbackItems and the flag is called enabled. The companion listeners map minutes to items and sms to extraItems in the same way. I keep the clear-then-set loop unchanged and only swap the accessor and the field, so this listener stays in step with its two siblings. That keeps the "exactly one selected" rule from the comment intact.

Index i still has to be valid for fallbackItems. Nothing here checks that, and the comment already says so. The data adapter and any code that reads the chosen option probably also read the old selected field, so those need a look. A test should select two data options one after the other and check that only the last one ends up enabled and that selectedDataIndex matches it.